The product adapter builds its object adapter through `Adapters.objWithDefaults(LongIdAdapter.INSTANCE, false, 1, null)`. That is an unclear default-argument helper, and sibling adapters use other names for the same thing. Product wrapping should use one explicit, readable construction that behaves exactly as it does now.

In both `fromJson` and `toJson`, the product field goes through `Adapters.objWithDefaults(LongIdAdapter.INSTANCE, false, 1, null)`. The trailing `1, null` looks like Kotlin's default-argument mask and marker. A comment elsewhere says mask 1 marks the boolean as defaulted, so the `false` is probably ignored and the default applies. Across the codebase the same wrapping is reached through several helper names: `asAdapter$default`, `withDefaults$default`, `adapt`, `wrap$default`, `withOptions$default`, `adapterFor`, `nonNull$default`. That makes it hard to see that they all do one thing. I'll construct `com.apollographql.apollo3.api.ObjectAdapter(LongIdAdapter.INSTANCE, false)` directly. Passing `false` explicitly only keeps behaviour the same if the helper's default for that boolean is also false. That still needs a look.

Reading stays the same. The loop continues while `selectName` returns 0, so a repeated key means the last value wins. The null check after the loop still fails when no product field came in. The other call sites need the same replacement, including those nested inside `NullableAdapter` and `ListAdapter`. A test should round-trip a product through `toJson` and `fromJson` and confirm the id and the JSON output are unchanged.